Several data-binding classes, among them IncludeHomePageHeadBinding, name their parameters obj, i and z. Those names say nothing, so reading the constructor, bind and the inflate overloads means working out from the call sites that obj is the data-binding component, i is the count of observed fields passed up to ViewDataBinding, and z says whether to attach to the parent. The doc comments even refer to "i" and "z" by those names. I want the parameters and the comments that mention them to use names that explain themselves. No signature, type, order or runtime behaviour should change.

Today the constructor of IncludeHomePageHeadBinding takes Object obj, View view and int i, then a long list of views. It passes obj, view and i straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) passes obj into bind along with R.layout.include_home_page_head. The three inflate overloads take a boolean z, an Object obj, or both. They all end in ViewDataBinding.inflateInternal with the same layout id. The three-argument inflate first goes through PatchProxy.proxy with id 29705. There z is boxed as a Byte of 1 or 0, and the class array still names Boolean.TYPE. The comments refer to these parameters by the bare letters: "i is the observed-field count", "viewGroup supplies layout parameters even when z is false". So a reader has to hold the mapping in their head.

The fix is simply better names. The super constructor's first argument is the binding component, so the constructor parameter becomes bindingComponent. i becomes localFieldCount, which matches how the existing comment already describes it. z becomes attachToRoot, the usual name for the flag in LayoutInflater. On the static bind and inflate methods, obj becomes component. I am deliberately keeping two different names for the same kind of object. That matches what the sibling binding classes in this same change use: bindingComponent in constructors and component in the statics. Consistency across the generated-style binding files matters more here than a single name. I also considered adding new overloads or wrapper types, but that would change the public surface. Renaming parameters changes nothing at the bytecode call level, so callers in other modules are untouched.

The comments have to move with the names. The constructor doc should say localFieldCount. The inflate doc and the inline note about Byte boxing should say attachToRoot. Any note that names a parameter and is left stale is worse than a letter.

A few things must stay exactly as they are. The PatchProxy call depends on the argument array and the class array, not on parameter names. So the Byte boxing expression, the Boolean.TYPE entry, the 29705 id and the null receiver all stay. Only the variable inside the ternary gets renamed. The long positional list of views, where many share a type like TextView or RelativeLayout, keeps its order. The comment warns that a swap would compile silently, so I must touch only the first three parameter names and leave the rest alone. The null ViewGroup and false literal in the two-argument inflate also stay.

The same rename goes across the other binding classes being updated alongside this one. These include IncludeMatchZoneSingleLivePreviewBinding, ItemRedBookWelfareRewardNormalBinding and IncludeGlogBottomActionsBinding, and probably others. In each I should check that every body reference follows the new name so nothing still points at obj or z. Some of those classes call ViewDataBinding.bind explicitly, and this one calls the inherited bind unqualified. I won't normalise that, because it isn't part of the rename.

For verification, compilation is the main guard: a missed reference to a renamed parameter fails to build. Beyond that, an existing inflate/bind test is worth running if the project has one. It should confirm that inflate(inflater, parent, true) still attaches the root and that the two-argument inflate still returns a detached view. It should also confirm that a patch hooked on method 29705 still receives a Byte argument. Since nothing is behavioural, I don't expect new tests.